When a new item fails to resolve, the player is not reliably put into the error state. The result depends on what was playing before, so listeners can miss the failure. An unresolvable item should always leave the player in error, and error listeners should be told.

In `mediaResolutionFailure`, once the stale-request guard passes, the delegate announces `MediaResolverErrorEvent` and then calls `playerController.fsm.errorEvent(error)`. That hands the failure to whatever state the FSM is in. How each state handles `errorEvent` probably varies, and some may ignore it or handle it in their own way. That would explain why the outcome depends on what played before. I want the move into error to happen no matter what. `StateActionError` already exists in `uk.co.quarator.smpan`. Building it with the controller, event bus and error and then invoking it performs that transition directly, so the current state no longer decides.

The `request !== playRequest` guard stays as it is, so a late failure for a superseded request is still dropped. The announce of `MediaResolverErrorEvent` also stays before the transition. I still need to check whether `StateActionError` itself publishes anything that would duplicate that event. A Robolectric test should start playback of one item, then request an item whose resolution fails. It should assert that the recorded states end in "error" and that the error listener fires.